The service-call tasks are hard to follow. The results constructor parameter is called atomicReference, and a redundant local aliases the results reference in both branches. The post-call hook on ServiceOwner is named flushQueue even though it only notes that the service was used. The tasks should read clearly and name the hook for what it does, without changing behaviour.

In UserPropertiesTask the constructor takes a parameter named atomicReference and stores it in results. The run method then declares a local target and assigns results to it in both the empty-origin and the origin branch before calling set. That local adds nothing, so I can call results.set directly after either service call. The request-based branch still checks requestData with Checks.notNull, and the empty-list path stays as it is. After a successful call, the task invokes owner.flushQueue. The connect tasks call it just before drainQueue, so the name reads like the drain step. Across these tasks its job is to record that the service was active, so it becomes recordActivity on ServiceOwner.

The rename has to land everywhere at once. EventDispatchTask and ServiceConnectTask are updated alongside, and the connect task also moves to isConnected and checkOnWorkerThread. I still need to check other callers of the old name across the project. Nothing should change at runtime. A test should confirm that the results reference gets the service's list on both branches, and that the activity hook runs once after each successful call and not when a RemoteException is thrown.